When a playlist is expanded, AudioService is handed the original unexpanded playlist while the broadcast and listeners work from the expanded one, so the service ends up out of step. Also, a failed playlist load leaves the status at whatever the caller set, so nobody can see that loading failed. AudioService should get the expanded playlist, and a failed load should show up as an error status.

Once expansion succeeds, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That argument is the input, not the result held in `expanded`. The PLAYLIST_EXPANDED broadcast is built inside the following `expanded != null` block, so the service and the broadcast probably end up describing different playlists. The fix is to pass `expanded`. That branch is only reached when `expanded` is non-null, so no new null handling is needed. The inner null check is redundant, but I will leave it alone.

In the load path, playlistFile.load is called, and both a cancel and a failure return null without touching the status. A cancel should keep the caller's status as it is. A failure should become visible, so right after load I set ERROR_LOADING when hasFailed() is true and update the comment to match. A test should check that a failed load ends in ERROR_LOADING, a cancelled load leaves the prior status unchanged, and expansion hands the service the expanded playlist.